When the wizard's review step writes the encrypted CSV, the student identifier is swapped for its encrypted, Base64-encoded form partway through building each row. Anything later in that row that needs the real identifier gets ciphertext instead. The CSV's student column should stay encrypted while the rest of the row keeps working from the plain identifier.

In the row loop of ReviewColumnAssignments, I read studentIdentifier from the datasource and encrypt it with the cipher. I then reassign studentIdentifier to Base64.encode of the encrypted bytes and put that into column 2 of the row. From that point the local variable no longer holds the student's real identifier. Later code in the loop that reads studentIdentifier sees the encoded ciphertext. That code probably includes matching response or feedback files named by student identifier, though that still needs a look. I will keep studentIdentifier as the plain value and pass Base64.encode(encryptedIdentifier) straight into values.set(2, ...). This confines the encoded form to the one cell that needs it. A second variable would also work, but an inline call is smaller and leaves no encoded name to misuse later.

The end-to-end wizard test should pin down two things. Column 2 of the written CSV must still be the Base64 of the encrypted identifier, not plain text such as "s101". Every student row, s101 through s103, must get its own value.